Our repository and API code checks HTTP responses through a helper imported from an internal package of the bundled ML Kit face-vision library. That is an odd, fragile dependency for networking code. We want these checks to come from our own networking layer, with the same behaviour at every call site.

In fetchPrestataireMission I read the body with bodyAsText and then pass the response and the body to w_2.y before parsing JSON. The caller then moves on to parse the body. The helper lives in com.google.android.gms.internal.mlkit_vision_face_bundled. That is an internal package of a vision library we do not control, and its name says nothing about what it does. So I am replacing the call with response.ensureSuccess(body), an extension in app.network, next to ApiException, which this file already imports. An extension reads better than a static two-argument call, and the body is still passed in, so nothing is read twice.

The same import and call pattern appears across the abonnement, auth, immobilier, achatgroupe and repository files. Some of them use the fully qualified name with no import, so each needs the import added or swapped. I still need to confirm that ensureSuccess throws the same errors for non-2xx responses as before. A test should check that a success response falls through to parsing and that an error status throws before parsing.